After the external site screen is recreated (for example after rotation or process restore), it stays blank and the page never reloads. The screen should load the target page again whenever it comes back without a live web view, so users see content instead of nothing.

Right now loadPageIfEmpty only calls loadTargetUrl when loadedUrl is empty. The field comment says a restored non-empty value is meant to stop the page from loading again. That holds only if the old WebView still exists. When the activity is recreated, loadedUrl probably comes back from saved state while webView is null. The guard then skips loading, and the screen shows nothing. I still need to confirm that webView is null at that point and that loadTargetUrl creates or attaches the view.

The fix is to also load when webView is null. I'd rather not clear loadedUrl on restore, because that would throw away state other code may rely on. Checking the view directly covers any path where it is missing. When the WebView is alive and loadedUrl is set, onResume still does not reload. I'll update the field comment to match. Tests should check three cases: a recreated activity with a restored loadedUrl loads the page and hides defaultEmptyView; a normal resume with a live view does not reload; and the first load with an empty loadedUrl still works.